The order picture viewer dialog keeps its width in a private field whose name is misspelled. That field sets both the window width and the image scale, so a reader hunting for the dialog's width setting can easily miss it. Please fix the name so the code reads correctly. Nothing the dialog does should change, and the width it shows on screen should stay exactly as it is.

In OrderPicViewerDialog the private val dialogWith holds 85% of ScreenUtils.getScreenWidth(), fixed when the dialog is built. It is read in two places. One is the bitmap callback, which divides it by bitmap.width to get the minScale for the SubsamplingScaleImageView. The other is show(), which assigns it to window attributes width next to the 0.6 screen-height value. The misspelling is only a naming problem, but the KDoc and inline comments already speak of the dialog width, so the name should match them. I'll rename it to dialogWidth and update both reads.

The property is private, so every use is inside this class. The compiler will catch any read I miss, and nothing outside the class can depend on the old name. I'm keeping the value as a single val rather than working out the width again in each place. Computing it once makes the scale and the window width come from the same number, which is the whole point of the field.

Behaviour doesn't change, so no new test is needed. A build plus a look at the dialog on a device is enough: the window should be about 918 px wide on a 1080 px screen, and a 1836 px wide image should open at scale 0.5.